The pen mode in the whiteboard library no longer fits the view and board it works with. The view, board, surface manager, stroke brushes and mode base class have been reorganised, and this drawing mode still refers to the old packages, fields, callbacks and helpers, so pen drawing is broken. Pen strokes should again start, extend, redraw and clear as they did. The backdrop behind a stroke and the full redraw should come from the view's own main bitmap and background painting, so that pen drawing agrees with the eraser and with what the view shows on screen.

Today this mode is built against an older shape of the library. It imports SurfaceManager from a surface package and FillRenderer and LineRenderer from a render package. It reads board.mode, board.drawnElements and board.elements, and calls sketchView.overlayLayer and sketchView.flushLayers. It overrides hooks named clearScaleLayer, commitLayers, beginGesture, updateGesture, onMove, onPointerUp, endGesture, drawLayers, onDrawBegin and onDrawEnd. The surrounding code has moved on. SurfaceManager now lives under canvas and hands out getSurfaceCanvas. The view exposes drawEngine, refreshCanvas, mainBitmap, midPoint and drawBackground. The eraser's StrokeRenderer already repaints from sketchView.mainBitmap and calls sketchView.drawBackground. So I am porting this class onto those names rather than keeping a compatibility layer on the other side.

Most of the work is renaming with no change in behaviour. Board becomes document, with drawMode, shapes and undoShapes. The stroke's renderer becomes its brush, with getBrush, beginStroke and extendStroke, and the brush types are TriangleStroke and CurveStroke instead of FillRenderer and LineRenderer. On the point data, snapshot becomes copy and position becomes point, and on the stroke addPoint becomes computePressure. Stroke drawing goes through drawPathReplace and drawPathOver, and the scale and commit canvases become bitmapCanvas and mainCanvas. The logic stays the same. Fill-style brushes keep FILL_AND_STROKE at width 1, and line brushes keep STROKE at the brush width. The dirty rect is still widened by the brush width on each side. Only the locked rect of the surface is repainted. Points that land on the same pixel as the last one, or within distance 1 of it, are still skipped. The empty setMode override goes, since it only called super.

Two changes are more than renames. When the first pointer goes down with no drawEngine, the stroke or preview canvas is seeded from sketchView.mainBitmap instead of this mode's backgroundBitmap, so an opaque or translucent pen starts from the same base that the eraser resets to. In drawSelf, the full redraw uses sketchView.drawBackground(mainCanvas) instead of a fixed bg_whitebard fill. That way the view alone decides the board colour. The down-touch path still fills bg_whitebard before drawing mainBitmap, and I am leaving that alone for now.

The hook mapping needs care. The base class now names its callbacks handleMove, handleUp, handlePointerUp, handlePointerMove and handleCancel. The bodies I am moving under them are gesture start, gesture update, the per-pointer move loop, pointer removal and full cleanup. I have to check how the base class and the view actually dispatch these, because the new names do not obviously match what each body does. A wrong pairing would show up as strokes not starting or not clearing.

There are a few edge cases. The stroke is still pushed to history and added to both shape lists even when drawMode is not 2, in which case it is null. I keep that as it is, but renamed. lockCanvas can return null, and the unlock call still passes that canvas through, so that path needs a look. The drawEngine branch must still blit strokeBitmap through clearPaint.

For tests, the new SketchViewTest drives the view in an activity with a red colour and size 8, and reads the surface. I want it to pin down three things. A stroke drawn through down, move and up leaves red pixels along its path. Untouched areas show the BG colour that drawBackground paints. A translucent pen's overlapping segments do not darken. Other modes and SketchView itself also change in this pass.